The SDK has no Java-side way to encrypt data for its server. The role data still needs to be sent encrypted with the DES key and IV the SDK already shares with the server for the server time. Separately, once the server returns an order, the code that takes it on has no clear way to hand it to the native pay path, which wants the order's strings in an awkward positional order. Both are needed for role reporting and payment to work.

Today FusionSDK exposes, for this, only the native bindings: `s(String)` and `a(...)`, which takes a run of strings and then the `PaymentParameters`. The order flow has to call `a` directly. Its order is tradeNo, payToken, productName, currency, extraInfo, price, sign, payUrl. The natural grouping would put price and payUrl next to the order identifiers, and since every argument before the `PaymentParameters` is a String, a swapped pair would compile silently. I'll add a static Java entry that takes the order in a readable order and forwards it to `a` in the order the native side needs. I'll document that the native code ends up in the pay plugin's protected pay overload, and which server fields land where for the shipped plugin. For encryption, the key and IV should live in one config class rather than be inlined here. TimeNetworkHelper decrypts the server time with the same pair, so it probably needs to read from that class too; that still needs a look. A small static wrapper over `CipherDES.encrypt` then gives callers a one-line call.

The encrypt helper is documented to return null for empty input or on failure, so the role-reporting caller has to handle null rather than send it. A test should encrypt a known string and decrypt it back with the same key and IV. It should also pin the null result for empty input. For the pay hand-off, a test with a stub plugin should check that each field arrives in the intended slot, especially price, sign and payUrl.